Several test classes each keep their own helper for collecting the texts a screen shows, and other tests borrow the copy that lives in PastOrderFragmentTest. The copies differ: some skip views that are not visible and one does not. Any test that wants on-screen text should use a single shared helper with one meaning, so a test no longer depends on another test class and the copies cannot drift apart.

Today the past-order detail test asks PastOrderFragmentTest.texts for what is on screen: the bill amount, the line "1 × Black Forest" on the opened order, and the cart dialog's contents after Reorder. The transaction, order-list and favourites tests call that same helper. OffersFragmentTest and ReceiptFragmentTest each keep a private copy. The receipt copy walks every TextView without checking visibility, while the others return nothing for a view that is not VISIBLE. So "texts" can mean two different things depending on which class a test happens to call.

I am moving the walk into UserRun, which every one of these tests already uses for UserRun.until. That makes it the natural shared test-support home, and a screen-level test class is not. I will keep the variant that skips views that are not visible. The PastOrder copy already behaves that way, and most callers use it. Assertions such as "Black Forest" in the cart should only pass when the text can actually be seen. The receipt test moves to that stricter meaning. Its wait checks for "Masala Tea" and its assertion for "Caffe Latte" and "Masala Tea", and it already checks that the receipt is shown, so it should probably still pass, but I need to run it to be sure.

In this file the change is only the call sites: UserRun.texts in place of PastOrderFragmentTest.texts. The other classes drop their private copies and the imports those copies needed, and they import texts statically from UserRun. No behaviour under test changes. The existing assertions on the bill, the reorder cart and the finished-order lookup stay exactly as written and are what confirm the shared helper works.